The activity that shows a PDF has a cluttered onCreate, and the code around it shows the same clutter. Each use of the view binding is copied into a temporary local and put through an "uninitialized property" null check, even though the field is set a few lines earlier. onCreate also reads the binding version and the default data binding component into locals it never uses, and the class declares an unused public constant. The goal is a plain, readable onCreate with no change to what the user sees or to how the PDF loads, zooms, and shows its hint.

In onCreate, PdfActivity inflates PdfBinding through ViewDataBinding.inflateInternal, checks the result with Intrinsics.checkNotNullExpressionValue, and assigns it to the binding field. After that, each access goes through a fresh local: binding2, binding3, binding4, binding5, binding6. Each one has its own null test that calls Intrinsics.throwUninitializedPropertyAccessException and then throws null. The pdfFile field gets the same treatment through a local named file. Before inflating, the method reads PdfBinding.VERSION into bindingVersion and DataBindingUtil.sDefaultComponent into defaultComponent, and neither is ever used. There is also a public static defaultFlag of 0 on the class. From the lines I have, nothing in this file reads it.

So the problem is noise, not behaviour. The binding field is a non-null result of the checked inflate and is assigned before any of these guards run. As far as the lines here show, nothing in onCreate clears it, so these guards can probably never fire. pdfFile is different. It is dereferenced by pdfFile.exists() before its local copy is made, so a null there would already have thrown. That guard is dead as well. The two extra locals are reads with no effect that matters here, so dropping them changes nothing.

I am reading binding and pdfFile directly: binding.pdfView, binding.toolbar, binding.mRoot, and readBytes(pdfFile). I could instead hoist one local and null-check it once, but that keeps a check that cannot fail and adds nothing a reader needs. The inflate result is already checked for null, and that check stays. I keep the surrounding order and logic as they are. That covers the pdfView.h0 flag, the Configurator built on a ByteArraySource from the whole file, the zoom runnable posted only when the zoom value is above zero, the toolbar set up as the support action bar, and the walk up from the root view for the hint message. Removing the two imports, DataBindingComponent and DataBindingUtil, follows from removing their only uses here.

defaultFlag is public and static, so before deleting it I need to search the project for references. Any outside reader would stop compiling. The related activities (SplashActivity, OnboardingActivity) and OnBoardingFragment carry the same unused version and component reads and the same repeated guards. SplashActivity has the same unused flag, and OnboardingActivity has an empty Companion. I am cleaning those in the same pass so the pattern is consistent across the project, and I still need to check any remaining files that follow it.

Edge cases: when the PDF file does not exist, the activity still calls finish() and skips the viewer setup. It then continues on to the toolbar and the hint, as it does today. pdfFile is not assigned in the lines I am touching, so how it is set before exists() needs a look, but my change does not affect it. The zoom runnable is still posted after the load, because the post is still reached after the load path in the same order.

A test should pin down the observable behaviour. With an existing PDF, the pdfView receives a configurator built from the file's bytes, and the zoom runnable is posted only when the zoom value is above zero. The toolbar becomes the support action bar. The "you can use zoom" message is built and attached starting from the binding's root. With a missing file, the activity finishes. A compile check across the project should confirm nothing references defaultFlag.